Importing the region base data has three problems. Streets under each area are never stored. The "isregionbase" cache flag is set even when the import fails, so a broken import is never retried. The read counter behind the completion event is updated without synchronization when reads run concurrently.

The area insert loop writes each area's aId and aName into SqliteHelper.SQL_AREA. It never descends into the area's children, so street rows are never written. The fix is to call InsertStreet on the children when getChildren() is non-null, following the same nesting the province and city levels probably use. The null guard matters because some areas likely have no streets.

The acache.put("isregionbase", "1") call sits in finally, so a thrown insert still marks the data as loaded. Moving it to just after setTransactionSuccessful means the flag is set only on success. The endTransaction guard stays in finally. The intAear increment is a plain ++, and reads can run from several threads. Incrementing inside synchronized(this) and comparing the local value against 340 keeps the existing threshold behaviour. Tests should check that street rows exist after import, that the flag is absent when an insert throws, and that the event still fires from the 340th successful read on.